The editor classes reference resource IDs and layouts through standalone top-level `id` and `layout` classes in the app package, instead of the generated `R` class. The editor code should use the standard `R.id` and `R.layout` references, so it matches the usual Android resource setup and builds reliably.

BatterySizeTouchListener imports `com.mellefen.letters.lockscreen.newedition.id` and compares `v.getId()` with `id.inc` to decide whether to grow or shrink the battery. The rest of the editor does the same. BatteryDialog and EditorActivity use `id.*` and `layout.*`, and EditorActivity also imports a `MenuResources` class. These top-level holder classes sit outside the normal generated `R` class, and it is unclear why. I want every reference to go through `R`. Keeping the holders and aliasing them would leave two parallel sources for the same constants.

In this listener the fix is small. I import `R` instead of `id` and test `R.id.inc`. The clamp logic (step of 8, range 24 to 72) stays the same. Every other file in the editor package that uses the old holders needs the same switch, and anything that used `MenuResources` probably needs a look too. A test should check that pressing the `inc` view still increases the size, capped at 72, and that the `dec` view still shrinks it.